When the viewport-optimized evaluator's bitrate budget is lower than every format that faces the viewer's head, it should still load something sensible. Today that case has no defined outcome, and it may pick a wrong or oversized format. The wanted outcome is the lowest-bitrate format among those facing the viewer, so playback continues in the right direction without overshooting the budget more than needed.

The evaluator is built from the player, a bandwidth meter, a budget and a few tuning values, and the tests always pass a budget of 3000000. With that much room, some facing format always fits, so the case where none fits is never exercised. I suspect the selection logic filters facing formats by budget and then, when the filter comes up empty, falls through to something unintended, perhaps a format behind the viewer or the largest one. I'll check the evaluator's fallback path and make it choose the cheapest format that still faces the head. I won't drop the facing requirement, because a format facing away at a lower bitrate would show the wrong part of the sphere.

For the test, I'm turning the hard-coded 3000000 in the source helper into a field that defaults to the same value, so the existing tests keep their behaviour and one test can lower it. With a budget of 500000 and formats "y0_p0_w1920", "y0_p0" and "y180_p0", the first chunk at position 0 should be "y0_p0". That format faces the viewer and is the cheaper of the two facing ones. "y180_p0" is excluded even if it is cheaper, because it faces away.